The DeviceInfo entity for a scanned Bluetooth device sits inside the custom BLE widget package. That ties the data model to the UI widget layer. It should live in a Bluetooth entity package of its own, so other code can use the model without depending on widget internals.

Right now this file imports DeviceInfo from com.belroria.widget.custom.ble.bluetooth.entity. So does DeviceInfoDao. The entity is a plain persisted record with an autoincrement id, a name, a MAC address, and pairing and connection flags. It has nothing to do with the widget, so it is being relocated to com.belroria.bluetooth.entity, still extending BaseEntity. I'm moving the class rather than keeping a forwarding subclass in the old package. Two types with the same simple name would confuse the DB executor's class-to-table mapping and anyone reading the code.

Every consumer has to switch its import. That covers this file, which also uses DeviceInfoDao, the Bluetooth adapters and BluetoothBleExecutor, and the DAO itself. The other files that change with this one probably include more importers, but I still need to search the whole project for any remaining reference to the old package so nothing breaks the build. The table is probably named from the class. If that name includes the package, existing stored rows might not be found after the move, so I need to check how the executor derives it. A test should save a DeviceInfo through DeviceInfoDao and read it back with findByAddress.